Job selection code in several places still uses bare magic numbers. It calls `showState(500)` to open the job view and `setResult(2, …)` to return a selected job to the daily route screen. These numbers hide what they mean, and they can drift from the values the receiving code checks. Every caller should name the job state and the "job selected" result, so readers can follow the flow and a later renumbering stays consistent.

In the route job list, when a job is tapped, one branch raises `GlobalController.dontUpdateHistory`, calls `showState(500)` and clears the flag. The other branch puts the job id into a bundle under the DailyRouteActivity extra key, sets activity result 2 and finishes. The same `showState(500)` call also appears in TaskFragment, JobListFragment, NewJobListFragment and CustomerSelection. JobEquipmentItemTabFragment passes 1000 to `setDetailBarState`. None of these literals says what it stands for, and the result code 2 has to match by hand whatever DailyRouteActivity checks in its result handling.

I'm replacing the literals with named constants owned by the classes that interpret them: `GlobalController.STATE_JOB_J`, `GlobalController.STATE_EQ_ITEM`, and `DailyRouteActivity.ACTIVITY_RESULT_JOB_SELECTED`. A local constant in each fragment would only copy the numbers again. The constants must keep the current values, 500, 1000 and 2, so behaviour doesn't change. DailyRouteActivity's result check should probably use the same constant too, which needs a look. The comment above the call still says `showState(500)` and should be reworded. A test should pin down that selecting a job still opens the job state with history updates suppressed, and that the activity result code and job id extra arrive intact.